The serializer for PassportHostProcessedException refers to kotlinx.serialization types and calls through short, unclear names such as x_2, l1_2, wi.b_2, c.h0 and c.l0, plus a class annotation whose meaning is not obvious. Nobody can tell at a glance what the code decodes or which library contracts it depends on, and it does not match the other serializers being brought to readable names at the same time. The class and its serializer should read in plain kotlinx.serialization terms, with exactly the same behaviour and the same encoded form for the "errors" list.

Today the class carries an annotation written as ui.k_2, and its serializer implements x_2. The descriptor is built by calling l("errors", false). The deserializer opens a composite decoder of type wi.b_2 through decoder.c and calls i0 on it. It then loops on h0: -1 stops the loop, any index other than 0 throws ui.o_2, and index 0 is read through l0 with a serializer built as new xi.e_2<>(l1_2.a), passing in the previous value. Finally it calls b and builds the exception from the seen-mask and the list. Encoding mirrors this with wi.c_2, h and b. The logic is sound. The problem is that every library touchpoint hides behind a name that says nothing, so reviewing the mask handling or the element serializer means guessing.

From how each piece is used, the mapping is clear. The annotation marks the class as serializable. x_2 is the generated-serializer interface, since it exposes childSerializers and typeParametersSerializers along with a default-impl helper. l on the descriptor adds an element with an optional flag. c on the decoder or encoder begins a structure, and b ends it. i0 is decodeSequentially, h0 is decodeElementIndex, and l0 and h are decodeSerializableElement and encodeSerializableElement. ui.o_2, built from an int index, is UnknownFieldException. xi.e_2 wrapping l1_2.a is an ArrayListSerializer over the String serializer. The companion changes to ExperimentsRequest and JsCommandParser use these same names, for example replacing l1_2.a with StringSerializer.INSTANCE and x_2 with GeneratedSerializer. That confirms the mapping, and I want this file to be consistent with them.

I am only renaming, not rewriting the serializer into something else. It is hand-written to match plugin output: a PluginGeneratedSerialDescriptor, the (int, List) constructor that checks the seen-mask, and childSerializers returning the list serializer. Replacing it with a different strategy could change how a missing "errors" key is reported, or change the descriptor name "com.yandex.passport.api.exception.PassportHostProcessedException", which other code may key on. Keeping every call in the same order keeps the wire format and the failure modes identical.

Some details need to stay exactly as they are. The result of decodeSequentially stays ignored, so the loop still drives decoding for formats that would answer true. The previous obj is still passed back into decodeSerializableElement, so a repeated "errors" key behaves as before. The element is still registered as not optional, so input without it still fails in the constructor's mask check. endStructure still runs after the loop. The ii.l_2.f null checks on decoder, encoder and value are outside this cleanup's scope and stay untouched. typeParametersSerializers still calls the default-impl helper and still returns SerializationConstants.EMPTY_SERIALIZERS.

Besides the import swaps, I need the CompositeDecoder, CompositeEncoder, UnknownFieldException, ArrayListSerializer, GeneratedSerializer and StringSerializer imports. The old xi imports go away. The annotation becomes the fully qualified kotlinx.serialization.Serializable. That spelling avoids any clash with java.io.Serializable, which the exception hierarchy may already bring into scope. Other serializers across the project are probably getting the same treatment. I should still check that nothing else in this file refers to the short names.

A test should round-trip an exception with a few error strings through Json and compare the lists. It should also check that decoding an object without "errors" fails, and that an unknown key is rejected the same way as before. A check that the descriptor's serial name and element name are unchanged would catch an accidental rename during this cleanup.